When sharing a receipt as a screenshot, the app asks for storage permission, but granting it does nothing: the user has to tap the screenshot button a second time. Once permission is granted, the receipt should carry on and share its image right away.

Today `requestStoragePermission` calls `ActivityCompat.requestPermissions` on the fragment's activity with request code 1060. That routes the answer to the host activity's `onRequestPermissionsResult`, so the `ReceiptFragment` bottom sheet never hears that storage was granted. The simplest fix is to ask through the fragment itself with `fragment.requestPermissions`. The framework then hands the result back to the fragment. Forwarding from the activity would tie every host activity to the receipt's request code, so I'm not doing that. The `ActivityCompat` import is then no longer needed. I still need to check that the fragment's result handler matches 1060 and starts the screenshot share when the permission is granted.

One edge case is that the code the activity records gets fragment-routing bits added above the low 16 bits. The test should therefore compare `requestCode & 0xffff` with 1060. It should then deliver a grant through the activity's `onRequestPermissionsResult` using the recorded code, with no second click, and idle the main looper. After that it should expect a share intent whose stream URI has the `com.ellevo.negin.fileprovider` authority.